In the local goods search results, if loading the next page fails because of a network error, the list quietly skips that page. The next pull-up asks for the page after it, so those goods never appear. A failed page should be asked for again on the next pull.

Right now `loadMore` sends the same query as `initData` using the current `pageNum`. Its `onFailure` only shows the `net_error` toast. `pageNum` is probably advanced before `loadMore` runs, likely in the load-more listener, and nothing steps it back on failure. So after one failed request, the next pull asks for `pageNum + 1`, and the failed page is lost for good.

I'll capture the page being requested in a final local, `requestedPage`. In `onFailure` I'll decrement `pageNum`, but only if it still equals `requestedPage`. If a refresh or a new search resets `pageNum` while the call is in flight, blindly decrementing would corrupt the new state. Moving the increment so it happens only on success would be cleaner in theory. But the increment lives outside `loadMore`, so that would need checking every caller.

The test should work like this:
- Load page one.
- Make the next reply unparseable, which probably surfaces as `onFailure`.
- Pull again with a good reply.
- Assert that the retried request carries `pageNum=2` and that the adapter grows to two items.